The direct-debit (inkasso) edit flow has two cases with no test coverage. If the user turns the phone on the first step and the screen is rebuilt, the flow should still go on to the payment-choice step and not stall. A payer whose list holds only its premium (inkasso) entry should be read as having an inkasso payer and no payout (exkasso) payer. Both cases need tests so that breakage shows up.

The payment-edit tests drive the real activities: they start InkassoEditActivity on an area, advance with idle(), and check which fragment is shown. So far nothing covers a configuration change on the first step. After recreate() the activity is new, and any check started by the old instance has to carry on in the new one. If it does not, the user is left on the first step and never reaches InkassoEditSelectionFragment. The test starts the activity, recreates it through the controller kept in opened, idles, uses edit.check to wait until the selection fragment is shown, and then asserts it.

The second case concerns how the payer's list is split. PayerView gets a PayerDto whose _embedded.zahler list can hold entries of different typ values. For a list with only one inkasso entry, inkassoPayer should have payerType inkasso and exkassoPayer should be null. If the lookup picked entries by position, or fell back to any entry, the premium entry could be reported as the payout payer. I build the DTO from a small JSON string with Gson, so the test runs at the parsing level and needs no Koin or network. I still need to confirm that Gson maps "inkasso" straight onto PayerType.inkasso.

The test file needs imports for PayerView, PayerDto and PayerType. A related AccidentEditTest case, for a save tapped before the product has loaded, belongs with this work. The flow code itself probably needs a look in case the rebuild test fails.